The entity tests advance time by calling `tick()` directly on one entity in a loop. That skips the world tick, its scheduling, events and other entities. The tests should advance time through the test world, the way the game does, so that timing-dependent assertions reflect real behaviour.

In `FaeTest` the fae's appearance phase is passed by calling `fae.tick()` 185 times in a loop, both in the interaction test and in the `erschienen` helper. That only runs the entity's own tick. Anything the level does around it, such as ticking other entities or spawned ones, time and events, is bypassed. So a test can pass or fail for reasons that never occur in play. The same pattern runs through `KoboldTest`, `NekromantieTest` and `DaemonologieTest`. I want one shared way in `Pruefstand`, a `ticks(n)` that drives the test level for n ticks, and I'll replace every per-entity loop with it.

The tick counts stay exactly the same, including 185 here. Where a loop starts at 1, as with the wanderer in `DaemonologieTest`, the count becomes 59 + `LATERNE_TICKS` followed by a single tick, so the boundary is unchanged. The entities must actually be in the level for world ticking to reach them. The fae is created via `FaeEntity.rufe`, which probably adds it, but that still needs a look. The tests should still pin down that the fae gives PASS during its appearance, and after 185 ticks gives FAIL to a stranger and CONSUME to the summoner.